The profile summary binding still refers to its child views by the old field names (firstText, secondText, fourthText, fifthText, subscribeText). The field names in the shared base binding for this layout are being changed, in step with similar renames in other bindings, so this class has to follow. The goal is that it builds again and that each view still gets its tag cleared, its text reset, and the "Subscribe" label exactly as it does today.

Today the constructor clears the tags on the root RelativeLayout and on five child views reached through inherited fields, then tags the root with this binding and calls k(). The rebind method resets text to null under per-field masks: 0x70 for fifthText, 0x62 for secondText, 0x68 for fourthText and 0x61 for firstText. Under 0x64 it null-checks subscribeText as "view" and sets its text to "Subscribe". These fields come from ContentLayoutBinding. Since that base is probably where the names change, this class will stop compiling until its references match. I am not building a local alias or restructuring anything. Each old name maps one-to-one to a new inherited field: fifthText to textView, secondText to viewA, fourthText to viewB, firstText to viewE, subscribeText to viewC. The casts to TextView stay because the base probably still types most of these as something wider. The order of the bindings[] array passed to super is left alone.

The real risk is a mismatched pairing. A swap would still compile but would put "Subscribe" on the wrong label or clear the wrong view when a mask fires. So I need to check each new name against the array slot the base constructor assigns it, not trust the letters. A test should inflate the layout, confirm that the view receiving "Subscribe" is the one previously known as subscribeText, and confirm that all five child tags are null after binding. The other renamed bindings probably need the same slot-by-slot check.